The address tests currently fake a signed-in user by writing a hand-built UserBean (user id 1001, isOk "1") straight into the DataManager. That skips the app's real sign-in path, so the tests may not exercise the user state the app actually has after logging in. The tests should start from a genuine login against the stub server, in the same way as the other screen tests.

At present, setUp in AddressTest starts the stub server and seeds the area database with seedDatabaseAreas().blockingFirst(). It then builds a UserBean, sets userId "1001" and isOk "1", and passes it to updateUserInfo with LOGGED_IN_MODE_SERVER. That user only has the fields set by hand, so it can drift from what a real login would store. CollectTest, DisportOrderTest, ComplaintTest, ShareTest and CommentTest repeat the same block, with ShareTest also setting a user name. I'd rather keep one shared AppHost.login(mobile, password) helper that all of them call, so this class uses AppHost.login("13800000001", "123456").

Login can throw, so setUp has to declare throws Exception. Seeding the areas stays where it is, before the login, and the DataManager lookup stays because seeding needs it. With the manual user gone, the UserBean and now-unused Dialog imports come out. One thing to check is that the stub server has an account for that phone and password, and that the address tests still see the user id they expect after a real login.